The layout code in the PostScript preferences panel sets several GridBagConstraints spans to the bare number 0. Anyone reading it has to know that 0 means "span the rest of the row or column". One place even needs a comment to explain this. The filler cell at row 6 and the labelled rows at 3, 4 and 5 all depend on this magic value. I want these spans to state their meaning directly so the layout is easy to read and to maintain. The panel should look and behave exactly as it does today.

Today the constraints for the filler cell at gridy 6 set both gridwidth and gridheight to 0. The constraints for the components at gridy 3, 4 and 5, which include jlab_command and jta_command, set gridwidth to 0. A comment above the filler notes that 0 is GridBagConstraints.REMAINDER. That comment exists only because the literal explains nothing by itself. The gridheight value 0 on the filler has no comment at all, so a reader has to work it out.

I'm replacing every such 0 with the named constant GridBagConstraints.REMAINDER. Once the constant is named, the explanatory comment is redundant, so I'm dropping it. The other comment, about weighty 1.0 keeping the rows above at the top, still describes something the code doesn't show by itself, so I'm keeping it. I considered adding comments to the other sites too. Using the constant is better because it documents itself and can't drift out of sync with the code the way a comment can.

Behaviour shouldn't change. The comment in the code itself says 0 is REMAINDER, so the constant has the same value. The layout should therefore be identical: same fill, weights, insets and grid positions, none of which I'm touching. No other file needs to change. A rendering test isn't worth adding for this. If there is any check, it would just confirm that the panel still lays out the command label and text area across the full width with the filler taking the spare height. I'll also scan the rest of the file for any remaining bare 0 spans that I might have missed, since other constraints may use the same habit.